The puzzle fragment binding classes, such as Pack1Puzzle1FragmentBinding, pass their layout as a bare integer like 2131427466 in both inflate overloads and in bind. Such a number means nothing to a reader. It also silently goes stale when resource ids are renumbered, which would inflate or bind the wrong layout or fail at runtime. Each binding should refer to its layout by name, so the link is readable and stays correct across builds.

Right now Pack1Puzzle1FragmentBinding calls inflateInternal twice with the literal 2131427466: once with the caller's root and attachToRoot, once with null and false. It also passes the same literal to bind. The same pattern repeats in the sibling bindings, for example 2131427460 in Pack1Puzzle12FragmentBinding and 2131427481 in Pack2Puzzle4FragmentBinding. Resource ids are assigned at build time, so a hardcoded value only holds until the layout set changes. When that happens, inflate could build some other layout and bind would cast against it. This file's layout is pack1_puzzle1_fragment, so I replace each literal with R.layout.pack1_puzzle1_fragment and import com.alrizo.tmtlite.R. Using the generated constant keeps the three entry points in agreement by construction, instead of relying on three copies of one number. I do not consider keeping the numbers and adding a comment, because that would still go stale. Looking the id up by name at runtime through getIdentifier would be slower and would lose the compile-time check.

The other puzzle bindings need the same treatment, each pointing at its own layout name. I should still check the remaining binding classes for leftover literals. A test should inflate each binding through both inflate overloads and confirm the result is non-null and of the expected type. It should then call bind on the inflated root view and confirm the same class comes back, which pins down that inflate and bind agree on one layout.